On the ranking list, a failed network load skips a page: the page counter still advances, so the next pull-up asks for the page after the one that never arrived. A malformed server response can also crash the screen. Retries should re-request the missing page, and bad data should be logged instead of crashing.

For a logged-out user, the loader in PaiHangFragment increments `limit` before building the request and sends it as the "p" parameter. The handler then calls `springview.onFinishFreshAndLoad()` and switches on `msg.what`. Case 1 parses `msg.obj` with Gson into a `GameBean` and fills the list. Case 2 only shows the "网络异常" toast and leaves `limit` advanced, so the next pull asks for the page after the one that failed. Case 1 has no guard, so a bad JSON body or a null field in `gameBean` throws right in the handler.

I will decrement `limit` in case 2, so a retry asks for the same page again, and update the comment above the increment to match. An empty page still keeps the increment, and I am not changing that. I will wrap the parse and fill in case 1 in a try/catch that logs the exception. That keeps the screen alive, but the user gets no message when data is bad. A test should check that a failure followed by a retry sends the same "p" value, and that malformed JSON does not crash the fragment.